The launcher can only click, type, go back, wait, answer image requests, take screenshots and dump the screen. Several real-world situations therefore cannot be reproduced. The user cannot open the app again later in a new process. They cannot switch Bluetooth on or off the way the phone's settings would. They cannot make an alarm the app has scheduled go off. The user wants commands for relaunch, ble on|off and alarm, so that these flows can be driven and inspected from the command line the way real use would reach them.

The driver already has pieces I can build on. It keeps a stack of ActivityControllers, has collectFinished, freshProcess, open and settle, and a back-handling path that restarts and resumes the new top activity. Nothing in it models the app being left and started again, a Bluetooth adapter changing state, or time reaching a scheduled alarm. The launcher's command switch has no way to reach any of this. I need three new public driver methods and matching cases in the launcher.

For relaunch, I finish every activity in a copy of the stack, since finishing changes the list. Then I collect the finished ones and call freshProcess so the new launch does not share process state. After that I open the package's launch intent from the PackageManager rather than naming an activity, so it follows whatever the manifest marks as launcher. I settle longer here because startup work runs.

For Bluetooth, setting the shadow adapter's enabled flag alone would not tell receivers anything. The phone broadcasts ACTION_STATE_CHANGED through the intermediate TURNING_ON/TURNING_OFF state and then the final state. I send both in that order so receivers that ignore or react to the transition behave as on a device.

For alarms, I take ShadowAlarmManager's next scheduled alarm and fire it. I return false when none is set so the caller can report "no alarm set" instead of throwing. The launcher also gets a brush command, which uses a driver.brush field that probably still needs a look. Its help text and the default usage line must list the new commands.

A test should check three things. After relaunch, the launcher activity is in front. A Bluetooth-off broadcast reaches the app's receivers. fireAlarm returns false when nothing is scheduled.